The people list screen's layout binds to several values on its view model that the view model does not expose today. These are the title text shown over the list when there are two or more sections, the names the fast scroller indexes by, and a flag for showing a spinner while profiles are still loading and the result is empty. The search loader also expects to clear a status text on each name query. Without these, the binding and the loader cannot compile or run against this view model. The view model should expose all four so the screen can show them.

Right now ObvaVexViewModel holds the pieces this data comes from. refreshing is a BooleanObservable that starts FALSE and tracks loading. sortState is a switchMap over the distinct name query stream, built with ObvaVexSearchAction mode 2. Nothing writes a title or status text anywhere. The binding asks for title, sections and searching, and ProfileSearchLoader asks for a status text getter. Since those names do not exist, the binding and loader have nothing to bind to.

I don't want to build new state here. I would rather alias what already exists. searching means "still loading", which is exactly refreshing, so I assign the same observable in the constructor right after refreshing is created. The two can then never disagree. sections is the name-indexed list, so it points at sortState right after sortState is set up. It has to be assigned after sortState because it is a final field, and an earlier reference would read null. title is the only truly new state: a BooleanObservable with an empty-string start, unlike the class's other uses of that type, which start with Boolean.FALSE or no argument. I follow the existing convention instead of adding another observable type.

The loader's status text is a guess. Nothing else in the tree writes a status text, so getStatusText returns the same title observable, and the loader's clear on each query empties the header. I'll say so in the doc comment in case a separate field turns out to be needed. A test should check three things. searching and refreshing are the same instance, and toggling refreshing shows up in searching. sections gives the same values as sortState for a query. A new view model starts with an empty title, and getStatusText returns that same title object.